The view-contract interfaces are split across two packages, `mvp.contract` and `presenter.contract`. The thought-vote view contract still lives in the old `mvp.contract` package. All fragment DI wiring should reference the contracts in `presenter.contract`, so there is a single home for view interfaces and the bindings stay consistent.

Right now SharedTimelineModule_ProvideTimelinePresenterFactory imports ThoughtVoteContract from com.talnonia.mvp.contract, and its provide() returns ThoughtVoteContract.View. It wraps module.provideTimelinePresenter(fragmentProvider.get()) in Preconditions.checkNotNull, which throws NullPointerException when the module returns null. The thought-vote view contract is being moved to com.talnonia.presenter.contract as ThoughtVoteView, so this factory has to follow. Its return type becomes ThoughtVoteView.View, matching what the FriendsTimelineFragment providers now bind. The Home factory is different: it returns ThoughtVoteView.StateView, and I should not copy that here, because this factory's return type has to match whatever the shared timeline module's provideTimelinePresenter declares.

The null check and its message stay exactly as they are. I still need to confirm that SharedTimelineModule's provideTimelinePresenter really returns ThoughtVoteView.View, and that nothing else still imports the old mvp.contract type. A compile of the DI graph, plus one injection test that checks FriendsTimelineFragment gets a non-null view, would pin this down.